After an album upload log response arrives, AlbumPresenter$7 posts its result back to the main thread through an unreadable generated runnable class and a helper called lambda$call$0. Both names hide what the code does. The hop should read clearly without changing its behaviour.

Right now call(LogResponse) returns early if PatchProxy.proxy reports isSupported. Otherwise it builds a Handler on Looper.getMainLooper() and posts _$$Lambda$AlbumPresenter$7$3stBttvIlKhr9Ph3nkDsosH_PnI with this and the response. That runnable probably calls the static lambda$call$0, which only forwards to action.onUploaded(response). The behaviour is fine. The problem is that neither name says what happens.

I will give the runnable a real name, AlbumUploadResultRunnable, in the same package. It keeps the action and the response as fields and calls the static helper from run(). I will rename the helper to onUploadedOnMain. I am keeping the static indirection rather than calling onUploaded straight from the runnable, so the call shape stays the same. The old generated class and any other reference to lambda$call$0 still need a search, so nothing is left pointing at the old names.

A test should check that onUploaded runs on the main looper with the same LogResponse, and that nothing is posted when the patch redirect is supported.